BaggageSelectActivity's handler tells its messages apart by the bare numbers 0 and 1. These mean "play the sound again" and "stop vibrating", but nothing at the send or receive sites says so. The handler comment and the scan-feedback comment explain the numbers in prose. Across the app we are replacing magic codes with named values so readers don't have to decode them. This screen should do the same, with no change in behaviour.

Today, after a scan updates the adapter and sets the list selection, the activity plays the sound once. It then starts two background threads. One sleeps 500 ms and sends empty message 0, which replays the sound. The other sleeps 1500 ms and sends message 1, which stops vibration. The handler, created as a field on the main thread, switches on these literals alongside FOCUS_MSG, which already has a name. The literals are the only unnamed cases, and the comments have to spell them out. I'll send HANDLER_PLAY_SOUND and HANDLER_VIBRATOR instead and reword both comments to use the names.

The named constants must keep the values 0 and 1. They also must not collide with FOCUS_MSG, or the handler's dispatch would change. The matching case labels in handleMessage need to use the same names. I should check that they, and the constant definitions, exist and agree with the senders. This matches the other screens moving to NetworkImpl and BluetoothPrintService names. A test only needs to confirm that a scan still gives the second sound after about 500 ms and stops vibration after about 1500 ms.